The lottery-related Robolectric tests each carry their own copies of the same driving helpers: tapping grid items, signing in at a draw-clock time, opening 彩票 from Home, picking 11选5 balls into the bet slip, opening screens and idling, and reading text. LotteryRulesTest even borrows helpers through static imports from LotteryJobsTest, and JointJobsTest duplicates them as well. The copies are drifting apart and make each test hard to read. I want one shared home for these helpers so every lottery, joint-buy and records test drives the app the same way, while the tests keep asserting exactly what they do today.

Right now LotteryRulesTest extends AppTestBase and reaches into LotteryJobsTest for balls, digits, frag, play, rows and tapItem through static imports, and for text and USER by qualified name. It also defines its own private signIn(money, credit). That method creates the account, advances the lottery clock to "10:03" and logs in. Two of its tests repeat the same path by hand: click layout_hall, tap position 6 of home_gridview, open ConvenientLottery, tap item 0 of goucai_gridview, take ElectionFiveActivity, pick balls 1–5 on gv_el_red1 in fragment 0, press btn_next, and land on BetListActivity. JointJobsTest holds its own tapItem, openLottery and slip, which do nearly the same thing. So one test class depends on another test class's statics, and the same flow exists in three places.

I'm putting these helpers into an abstract LotteryTestBase that extends AppTestBase, and making the lottery test classes extend it. I prefer a base class over a static utility class because openLottery and signIn need instance state from AppTestBase, namely login and home. JointJobsTest currently works around that by passing an AppTestBase in as a parameter. The base class holds USER, OTHER and PW. USER keeps the "13900000010" value that LotteryJobsTest used, so LotteryRulesTest's Store.byUser(USER) checks see the same account. JointJobsTest used "13900000021" for USER, so its data will now land on a different number. The tests create accounts themselves, so that should be harmless, but it still needs a look. signIn also gains a time argument, because the rules tests always pass "10:03" and the jobs tests pass other times.

In LotteryRulesTest, the hand-written path becomes slip(openLottery(money, credit, "10:03"), 0, 3, 1, 2, 3, 4, 5). That means grid position 0 (陕西) and play 3 (任选五), which is the default play, so slip skips the popup. The balls are 1 through 5. Here I have to check one detail. The old code picked balls through LotteryJobsTest.balls. JointJobsTest's slip taps item b − 1 for each ball. I need slip to select the same five balls the old code did. Otherwise the bet count and the 2 元 price that the points test relies on will shift.

payScreenOffline now takes the ConvenientLottery it starts from, because sign-in now happens inside openLottery at the call site. The dead-proxy trick around opening LotteryPayActivity stays the same. Only the build-and-idle becomes show(LotteryPayActivity.class, intent). The finally block still restores http.proxyPort. The elevenFive(lotteryType) helper and ArrangeThreeActivity's setup also go through show. I'm assuming show builds the activity, sets it up and idles, just as the removed code did. If it doesn't idle, the assertions right after it would read stale views. The SoltevikApplication lookup of the current user id becomes a userId() helper, which removes that import too.

The other test classes drop their copies and stale imports: Robolectric, AdapterView, MotionEvent, SystemClock and the HTTP stream classes in JointJobsTest. The static imports from LotteryJobsTest go away, so LotteryRulesTest no longer reaches into another test class. LotteryJobsTest keeps only its @Before accelerometer setup and its test bodies. Anything else that still calls JointJobsTest.openLottery(t, …) or LotteryJobsTest.tapItem statically will need to move to the inherited form.

This is a test-only refactor, so the check is that every existing assertion passes unchanged. That covers the bet counts per play, the "请先同意便民购彩协议" and "账户余额不足" toasts, the points field capping at 300 and then at 200, the balance of 150 staying untouched, and the first order still being UNPAID. If any of those counts or toasts change, the shared slip helper is not selecting what the old inline code selected.